On the registration screen, tapping "send code" again starts a second SMS countdown while the first keeps running. Timers also keep ticking after the screen is closed and can update a destroyed activity. Separately, entering an invalid verification code moves focus to the phone field instead of the code field. The countdown should be single and tied to the screen's lifetime, and focus should land on the bad field.

Right now startCountdown builds a fresh SmsCountDownTimer2 for 60000 ms with 1000 ms ticks, starts it, and lets the local reference go. Nothing can cancel it later. A second call therefore leaves two timers ticking into the same activity, and they probably fight over the send button's label and enabled state. When the activity is destroyed, the timer still holds `this` and keeps firing. I'll keep the timer in a field. startCountdown cancels any existing one before creating the next, and a new onDestroy override cancels and nulls it before calling super. Disabling the button during the countdown would not be enough, because the activity could still be destroyed mid-countdown. The field also gives me one place to cancel from. I should check that SmsCountDownTimer2 tolerates cancel after it has already finished, which is probably fine if it extends CountDownTimer.

In the validation method, the check that the code is at least 6 characters and numeric shows "验证码为6位数字" but calls phoneEdit.requestFocus(). It should focus codeEdit instead. Tests should confirm three things: a second startCountdown leaves exactly one live timer, onDestroy stops all ticks, and a short or non-numeric code focuses codeEdit.